The full-screen picture browser only lets people view pictures: they can swipe, zoom and tap to close, but they cannot keep a picture they like. Openers that offer a download option already tell the browser manager whether saving is wanted, and that choice is currently ignored. The browser should offer a way to save the picture currently on screen to the device's pictures. That control should appear only when the opener allows downloads, so pages that turn saving off still never show it. Users want to keep images they find, and callers need their setting respected.

Today PictureBrowserActivity.start takes the urls, a start index and a showIndex flag and passes them as extras. In onCreate the activity sets up the pager and shows the index label only when showIndex is set and there is more than one url. A tap closes the browser and nothing else happens. LightPictureBrowserManager receives launchParams with showDownloadPic and downloadEnabled but only forwards index and showPageIndex, so the opener's download intent is lost before it reaches the screen.

I'll add a boolean parameter to start, stored as a new extra alongside the others, and make the manager pass showDownloadPic && downloadEnabled. In onCreate I'll find a save view by the new id picture_download in the layout, which I also need to add, and set it VISIBLE or GONE from the extra, defaulting to true like the index extra does. Its click saves urls.get(pager.getCurrentItem()), so it is always the page being shown and not the start index. For the actual saving I'll call PictureUtils.downloadImage rather than writing a new fetch-and-store path inside the activity. That helper probably handles the storage permission and network fetch already, and ChunkedImageSaver moves onto it in place of saveImage, so both save routes share one implementation. The third argument stays false, matching that caller. I still need to check what that flag controls.

Every other caller of start has to be updated for the new signature. A Robolectric test should open the browser through the router and press save. It should check that storage permission is requested and that the picture from the stub server is written to a MediaStore row with the expected values. It should also confirm the success toast, and that the button is hidden when the opener disables downloads.